In the live music "add DJ" list, a DJ with no avatar shows some other DJ's picture, because recycled rows keep their previous icon. Rows without an avatar should show no leftover image, so users don't see the wrong face next to a name.

In the bind code of LiveMusicBottomAddDjAdapter, the view holder stores the position and item, then loads item.avatar into mBinding.ivIcon with glideLoad and CircleCrop, but only when the avatar is non-null. The existing comment already admits the flaw: a null avatar skips the load, so the ImageView keeps whatever bitmap the recycled holder last displayed. The cause is view recycling combined with a conditional load. Any pending Glide request from the previous binding may also still be in flight and land later.

The fix is to clear the view through Glide when the avatar is null. Glide.with(ivIcon).clear(ivIcon) cancels any outstanding request and resets the drawable. That is better than setting a null drawable directly, which would leave a late request free to overwrite it. I keep the non-null path as it is and update the comment to match. A blank icon may look bare, and a placeholder could be added later. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that ivIcon no longer shows the old image.